The logout confirmation dialog in the "my space" screen hides itself with three separate inline lambdas: outside-tap dismiss, cancel and confirm. Each one clears the same flag by hand, while other screens already use shared action objects for this kind of state change. The dialog should use those shared actions too, so it behaves the same way as the rest of the app. Dismissing or cancelling should simply close it. Confirming should close it and then start the logout, with success and error handling unchanged.

At the moment `confirmLogout` is a delegated `var` over a remembered `mutableStateOf(false)`. `onDismissRequest` and the cancel button's `onClick` set it to false. The confirm button's lambda sets it to false and then launches `profileViewModel.logout` in `viewModelScope`, with a Toast on error. Every handler is its own closure over the delegate. Other screens are moving to small reusable action objects that take the `MutableState` directly, for example `ToggleOrStateAction` in `CollapsibleSection`.

The shared actions need the state object itself, not the delegate. So I keep the remembered `mutableStateOf(false)` as `confirmLogoutState` and delegate `confirmLogout` from it, which leaves the `if (confirmLogout)` check unchanged. For `onDismissRequest` I use `NullableStateGetter` mode 0. That mode writes `Boolean.FALSE` into the state and returns `Unit`, which is exactly the old behaviour. Its other mode casts the value to `LayoutCoordinates`, so mode 0 is the only correct choice here.

The confirm button wraps the logout launch in `SettingsUpdateAction` kind 0. Going by its kind, it should close the dialog first and then run the block. The cancel button uses `ResetOrCloseAction(0, confirmLogoutState)`. I still need to check that kind 0 of both classes really clears this flag and runs in that order. These classes implement the raw `Function0`, so each one is cast to `() -> Unit` at the call site.

A test should cover three cases. A dismiss request and a cancel tap each hide the dialog and never call logout. A confirm tap hides the dialog and calls logout exactly once, with `onError` still showing the Toast.